The message list adapters for order, system and money messages carry small bits of redundant code: a needless cast of the listener's button to CheckBox, and a self-assignment of each row's checked state in getView. The same goes for no-op calls and conversions in the money message activity. The code should be cleaner and behave exactly as before.

In getView, OrderMessageAdapter's onCheckedChanged listener casts buttonView to CheckBox only to call isChecked(). CompoundButton already has that method, so the cast adds nothing. After the listener is set, when getCheckedStates() is non-null and non-empty, the code sets checkedStates at position to getCheckedStates().get(position). That writes a value back to itself, probably because both name the same static list, though I should confirm that. The later setChecked call is what actually restores a recycled checkbox, and it stays. SystemMessageAdapter and MoneyMessageAdapter have the same pattern, so I clean them the same way.

I use buttonView directly rather than the isChecked parameter. That keeps the read the same as today, so nothing subtle changes. In MessageMoneyActivity there are two bare getCheckedStates() calls whose results are dropped, an unused entry.getKey().toString(), and a toString() on a value that is already a String. All four can go. A test should check that checking and unchecking a row still updates checkedStates, and that msgIdMap still holds the id or "", across scrolling and recycled rows.